When a click listener setter on these Epoxy binding models is passed null, the model still stores a non-null wrapper. Model equality then treats the listener as set. Passing null should clear the listener so equality sees the model as having no click listener.

Right now setClickListener in CuratedEditProfessionBindingModel_ calls onMutation() and then always stores new WrappedEpoxyModelClickListener<>(listener). A null argument still leaves clickListener pointing at a wrapper around nothing. The comment already admits this: the field is never null after the call, and equality treats it as set. So a model that had its listener cleared probably does not compare equal to a fresh model that never had one. Diffing then likely sees a change that is not real. The fix is to store null when null is passed and wrap only a real listener. I keep the onMutation() call first. I considered making the wrapper itself tolerate null, but the field state is what equality checks, so clearing the field is the direct fix.

The same unconditional wrapping shows up in FeaturedSeeAllBindingModel_, ErrorLoadingTapRefreshBindingModel_, FeaturedCourseCardNewBindingModel_, TopInstructorBindingModel_, HeaderSmallBindingModel_ and ProfessionalFieldItemBindingModel_. They should all get the same treatment, and their comments need updating to match. Binding code that reads clickListener probably needs a look to confirm it handles null. A test should check that after setting null the field is null and the model equals a fresh one, and that a non-null listener is still wrapped.